In the personal-data sign screen code, imports are renamed with misleading aliases. LoadingDataSource comes in as BasketState, and executeRequest comes in as runWithRetry, which suggests retry behaviour that may not exist. Readers are misled about what these things are and do. Drop the aliases so the real names appear everywhere, with no change in behaviour.

PersonalDataSignViewModel imports app.connectivity.LoadingDataSource under the alias BasketState and types its router constructor parameter with that alias. Nothing about a basket has to do with signing personal data, so the alias hides what router really is. The file also imports app.request.executeRequest as runWithRetry and uses that name for the signing request. That request sets isSigningPersonalData on start and runs SignFlowWorker(2) on success. Whether executeRequest actually retries needs a look, but the alias claims it does either way. SignFlowWorker uses the same runWithRetry alias for its download step, so I fix both files together and keep one name across the screen's code.

I'm not renaming or wrapping anything, which would add another layer of indirection. The fix is to drop the `as` clauses and refer to LoadingDataSource and executeRequest directly. The named arguments (request, onStart, onSuccess) stay exactly as they are. I still need to check that neither file already has a local symbol named executeRequest that would clash, and that any other users of these aliases elsewhere in the project get the same treatment. Behaviour is unchanged, so compiling plus the existing sign-flow tests are the right check. No new test is needed.